The confirm dialog's listeners each hold a reference to the DialogWebChromeClient that created them, but they only need the JsResult they answer. That back-reference is dead weight. It ties each listener to the client for no reason. The listeners should depend only on the result they settle, so they are simpler and can be reused.

In onJsConfirm, DialogWebChromeClient builds an AlertDialog and passes `this` along with the JsResult into three listeners. ConfirmDialogListener and CancelDialogListener back the positive and neutral buttons, and DialogCancelListener handles back-press or outside-touch dismissal. Each stores the client in a package-visible `chromeClient` field. The listeners' job is to answer `result` so that confirm() never stays pending, and that work probably never touches the client. I'd rather drop the field and the constructor parameter than keep an unused reference around or hide it behind a getter.

Before I remove `chromeClient`, I need to check that nothing else in the package reads it, since the field is not private. Every place that constructs these listeners also has to switch to the one-argument form. onJsConfirm is one such place, and there may be others. The behaviour must not change. A test should still show that the positive button confirms the result, the neutral button cancels it, and a dismissal cancels it, so the JS confirm always resolves.